The test helper `drag` in `OpportunityTest` is meant to be a slow drag that ends with no fling. A list under the finger can still compute leftover speed from the last movement when the finger lifts, so it may keep scrolling. Tests then see a different position than the drag alone would give. The helper should end still so results are repeatable.

Right now `drag` sends a down, then ten moves spaced 100 ms apart that walk from fromY to toY. It then sends the up at toY 1200 ms after the start, and calls `AppHost.settle()`. The last move reaches toY at 1000 ms, so the gap to the up holds no samples at all. Whatever the velocity tracking in the view does with those older, moving samples can probably still read as a speed on release. That could start a fling that `settle()` then lets run to the end.

The least intrusive fix is to keep the gesture as it is and add one more move at toY at 1150 ms, just before the up. The latest samples then show the finger holding still. The other option is to shorten the gap to the up, but that makes the lift come right after motion. I'd rather the helper say plainly "held still, then lifted", so I'll update its doc comment to match. A test should check that after a drag the list's first visible position matches the drag distance and stays there once settled.